The search screen, like the video and essay lists and the forum fragment, drives its list widget, adapter base class and status view through one-letter calls such as `a`, `h`, `g` and `b`. Nobody can tell from reading it whether a call hides load-more, sets an empty view or clears items, which makes the paging and empty-state logic risky to touch. The shared widget, adapter, status view and API service now use descriptive method names. The search screen should use those names, compile against them, and keep its present behaviour: empty view, top padding, item decoration, cursor-based load-more and status handling.

Right now `setupViews` in SearchFragment configures `rvList` with a chain of opaque calls. `a(R.layout.empty_view, R.layout.empty_view)` sets the empty layouts, the `h` field is the inner RecyclerView that gets the 10dp top padding and clip-to-padding off, `a(itemDecoration)` attaches the decoration, `a(false)` turns off the built-in swipe refresh, and the bare `h()` and `g()` turn load-more off and back on. The nested SearchAdapter overrides abstract methods named `a`, `b`, `e`, `f` and `g`. It also calls inherited `a(list)` and `a(items, list)` to clear and insert items. What each of these does can only be worked out from context.

The shared types are getting readable names. UltimateRecyclerView exposes `mRecyclerView`, `setEmptyView`, `addItemDecoration`, `enableDefaultSwipeRefresh`, `disableLoadmore` and `reenableLoadmore`. The adapter base declares `onCreateViewHolder`, `onCreateHeaderViewHolder`, `newFooterHolder`, `newHeaderHolder`, `onBindHeaderViewHolder`, `getAdapterItemCount` and `generateHeaderId`, plus `clearInternal` and `insertInternal`. StatusView's "show the list" call becomes `hide()`. The API method becomes `searchContent`. The utility setup used elsewhere, `setupCustomRecyclerView`, replaces `UltimateRecyclerViewUtils.setup` here too. Because these are renames of abstract or public members, the old names stop existing, so this file has to move over as well. The other option is to keep old-name aliases on the shared classes. I'd rather not: it leaves two spellings of the same call and keeps the confusion going.

The main risk is overload ambiguity. Several different methods shared the name `a`, and `g` meant both "re-enable load-more" on the view and "item count" on the adapter, with a `g(int)` overload for header ids. I'll map each call by its argument types and by what the surrounding code expects. The two-layout `a` is `setEmptyView`, the decoration `a` is `addItemDecoration` and the boolean `a` is `enableDefaultSwipeRefresh`. The no-arg `g()` inside `bindNormalHolder` is `getAdapterItemCount`. One thing needs a separate look. `newFooterHolder` returns `createHeaderHolder` and `newHeaderHolder` returns `createFooterHolder`, so I should check what each helper actually builds before trusting that pairing.

Behaviour must not shift. The empty-state check stays the same: `statusView.showEmpty()` when `searchItems.size() == 0`, otherwise the status view is hidden. Load-more is still disabled whenever `afterCursor` is empty and re-enabled otherwise. The page size stays at `Integer.valueOf(40)`. `updateItems` still clears before inserting, and only inserts when the new list is non-empty. `appendItems` still only inserts. The StatusView change needs a check: `hide()` should mean exactly what `showContent()` meant. The video list maps its old `normal()` call to `showLoading()`, so the status view's method set was rearranged, not just renamed one to one.

The other screens adopting the same names need the same treatment. That covers VideoListActivity, EssayListActivity and ForumFragment, with their `mPtrFrameLayout` handlers, `setCustomSwipeToRefresh`, `onRefreshBegin` and RxJava operators. I should search the project for any remaining single-letter calls on UltimateRecyclerView, the adapter base and StatusView, and for any other callers of the old `search` name on the API service. The compiler will catch most of them.

A test should pin down the search flow end to end. A first search with items hides the status view and enables load-more when the result has a cursor. A result with no cursor disables load-more. An empty result shows the empty text. Loading more appends without clearing. The adapter's item count should match the list size, and binding at a position at or beyond it should do nothing. A check that the first row sits below the 10dp top padding guards the inner RecyclerView mapping.